The smart-bomb targeting in the canvas class relies on a field called `a`, declared among a long list of one- and two-letter integer fields. Nothing about the name says it holds the smallest squared distance found so far between the smart-bomb origin and an alien. Anyone reading the key handler or the alien loop has to reverse-engineer its purpose. The field should carry a name that states its role, so the targeting code reads clearly. Game behaviour must stay exactly the same.

Right now, pressing KEY_NUM6 while no smart bomb is active and at least one is left sets `a` to 50000. It also records the player position in `pXsb`/`pYsb` and decrements `maxSmartBombs`. Then, in the alien loop, the branch that runs when an alien is not hit checks whether `smartBomb` is set and `a` is greater than the squared distance from that origin to alien `i`. If so, it stores that squared distance in `a` and records `i` in `sbAlien`. So `a` is a running minimum of squared distance, seeded with 50000 as a ceiling. The name tells a reader none of this. It sits next to `k`, `l`, `m` and `x` in the same declaration, which makes it easy to mistake for a loop counter or scratch value.

I'm renaming it to `sbDistance`, which matches the `sb` prefix already used by `sbAlien` and the `sb` suffix in `pXsb` and `pYsb`. Its type and its slot in the declaration stay the same. I'm not going to refactor the search into its own method or add a named constant for 50000. That is a larger change, and this one should stay a pure rename with no risk to behaviour.

Every read and write of `a` has to change together: the declaration, the assignment in the key handler, and the comparison and update in the loop. I still need to search the rest of the class for any other use of `a` as a field, such as a bare `a` in paint or reset code. I also need to check that no local variable named `a` shadows it anywhere. A plain build is the main check. Beyond that, a smart bomb fired near several aliens should still lock onto the closest one.